The manager class keeps the chat server's host and port in a private field called `pair`. The name says nothing about what it holds, so every reader of the bundle-building code and of `setEnvParams` has to trace back to learn that `first` is the host and `second` is the port. The comments that explain when the value is null or overridden repeat the same vague word. I want the field and the comments that mention it to use a name that makes the host/port meaning obvious. Runtime behaviour must not change at all.

Right now the class has a private `Pair<String, String>` named `pair`, documented only by a comment saying null means the default host and port "3334" are used. It is written in both `setEnvParams` overloads. The non-https branch builds it from `Constant.setPlainAccess` with port "3333". The https branch takes it from `Constant.setSecurityAccess`. The JSON-parsing overload also sets it to null in its `JSONException` handler. It is read in two places that fill a `Bundle` for the chat module: the "host" key comes from `first`, the "port" key from `second`, and both fall back to fixed defaults when the field is null.

The problem is readability, not behaviour. "pair" only describes the container type. Someone reading `pair.first` in the bundle code cannot tell it is the host without cross-checking the "host" key beside it. The comments carry the same ambiguity, for example "pair is null if setEnvParams was never called" and "Debug mode forces port 3333 whatever pair holds". I'll rename the field to `hostPort`, which names both parts in the same order as `first` and `second`.

I'm keeping it as a plain rename rather than replacing the `Pair` with a small holder class or two separate string fields. A dedicated type would give named accessors, but it would also touch the return type of `Constant.setSecurityAccess`, which probably returns a `Pair` too. That widens the change beyond this class. Two separate fields would split what is now one atomic assignment into two writes, and in the JSON overload the catch block would have to reset both. The rename keeps every assignment and null check exactly as it is.

Since the field is private, every reference should be inside this class. I still need to update each read and write: both bundle builders, both branches of both `setEnvParams` overloads, and the null reset in the catch block. Every comment that names the field should change too. That includes the note in the first bundle builder, the debug-mode note that contrasts it with the callback overload, and the remark in `setEnvParams` explaining that `isSsl` follows the caller while `Constant.isHttps` and the host/port value follow the forced one. I'll leave that logic, and the different debug handling between the two bundle paths, exactly as they are. I'll search the file afterwards for any leftover bare "pair" token.

A test should pin down that behaviour is unchanged. With no env params set and outside debug mode, both bundle paths should yield the default host and port "3334". After the non-https `setEnvParams`, port should be "3333". After a JSON overload call that throws, the fallback defaults should return and the "ssl" value should come from `isSsl` reset to true. Outside debug mode, the path that checks `PermissionUtils.isDebugMode()` should give the same port it gave before the rename.